Choosing an article in the table of contents does not open the reader at that article. The article screen appears, but the pager does not start at the chosen entry, and pager positions may not match the table-of-contents rows. A reader who taps the fifth headline should land on the fifth article, not somewhere else that they then have to swipe away from. The article pager should follow table-of-contents order and open at whichever article was picked, or at the first one when none was specified.

Right now ArticleActivity walks the table of contents, adds each article's body to articleList, and prints the total. It then passes the list to m_2.c, a call whose purpose is unclear. The comment just above says an article's pager position is its index in this list. Any step that touches the list after it is built could break that mapping, so I am dropping the call and the j.u.m_2 import. The list then stays in table-of-contents order, the same order as TocActivity's rows, and I am extending the comment to say so. Separately, when the pager and ArticleLayout become visible, nothing sets the current item, so the pager probably always starts at position 0.

I want the activity to read the chosen position from its launching intent under the key "articleNumber", defaulting to 0. It should call viewPager.setCurrentItem with that value right where the pager is shown. I am not adding a lookup by title or id: since the list keeps table-of-contents order, a plain index is enough. I also need to check that TocActivity actually puts "articleNumber" into the intent, using the same zero-based row index. The page event classes have moved from the event package to n, as in TocActivity, so this file's imports follow that move.

On edge cases: a missing extra falls back to the first article. An index past the end depends on how ViewPager treats it, which I still need to confirm. The adapter also has to be attached before setCurrentItem runs, which needs a look. A test should launch the activity with articleNumber set to some k and check that the pager shows the body of the k-th table-of-contents article. It should also check that launching without the extra shows the first article.